The 王母 challenge screen still uses old state accessors, so it is out of step with the other views that now share one game-state API. It should size its button text like the other menus, demand the same 天国 occupation count as the 天帝 challenge, and rebuild itself when a battle ends, so both challenge screens behave the same.

WangmuChallengeView sizes its button with GameState.fontSize(18). Before allowing a challenge it compares the status of wanghou id=10 against GameState.stageCount()*3. It rebuilds in onLayout when GameState.wangmuInit is set. The other views are moving from Globals to a single GameState surface. MainMenuView now uses GameState.scaledTextSize for text and GameState.checkKey()*3 for the same "你必须占领天国" check. To keep the two challenges consistent, this view should use those same members and not its own names. The name checkKey is unclear for a level count, but it is what the sibling check uses, so I match it and leave renaming it out of scope.

The re-init trigger is the riskier part. Switching from wangmuInit to GameState.battleOver means this view rebuilds after any battle and then clears the shared flag. If another view also waits on battleOver, this view could consume the flag first, so that still needs a look. A test should check three things: the challenge is refused unless status equals checkKey()*3, init runs once when battleOver is true, and the flag is false afterwards.